Pressing Enter in the search box should open exactly one results page for the typed keyword. Today a single Enter press can open the results screen twice, so users have to press Back twice to return. Typing should also not leave stale or empty-keyword suggestions in the list when replies arrive out of order.

The key listener on the search box in SearchActivity reacts to KEYCODE_ENTER without looking at the event's action. A physical Enter press delivers both ACTION_DOWN and ACTION_UP, so the listener hides the keyboard and starts the results activity on each event. That gives two launches. The fix I want is to act only on ACTION_DOWN and still return true for the other actions, so the up event stays consumed and goes no further. Filtering on ACTION_UP instead would also work, but acting on DOWN keeps the reaction immediate. Separately, onTextChanged fires a request per edit, and onPostExecute fills the list with whatever comes back. I'll capture the keyword in a final requestKey and apply a result only if it is non-empty and still equals the trimmed current text.

The test in SearchActivityTest should set the text to "苹果", give the box focus, and dispatch a DOWN then an UP Enter event. It should then assert that the first started intent carries "苹果" as the "title" extra and that no second activity was started.